When the order total is built from the goods details, the local value holding unit price times quantity is named `goodsPrice`. That is the same name as the JSON key for the unit price, which makes the calculation easy to misread. The wanted outcome is a name that clearly means a line amount, with no change in behaviour.

For each goods entry that has a `goodPrice` or `goodsPrice` key, the loop reads `goodsNum` and a unit price from either the `goodPrice` or the `goodsPrice` key. It multiplies the two and adds the product to `calcTotalFee`. The product is stored in a local called `goodsPrice`, one line after the string "goodsPrice" is used as a key for the per-unit price. A reader can easily take the product for the unit price. I'll rename the local to `goodsFee`, which matches the "fee" wording of `calcTotalFee` and says that it is an amount. I could also inline the multiplication into the `add` call, but a named local is easier to inspect while debugging, so I'll keep one.

This is purely a rename. The arithmetic, the key fallback and the later `calcTotalFee` comparison stay exactly as they are. No other reference to the old local name should remain in this block, which is worth a quick check. A test should pin down that `calcTotalFee` still equals the sum of price times quantity, whichever of the two key spellings each entry uses.